SurveyDialog does not build against the standard RxJava and MaterialDialogs libraries. Its `show` function expects the network call to return a wrapper type whose name (`t`) makes its meaning unclear. It also configures the dialog by writing to single-letter builder fields. The request interfaces that feed this dialog now return RxJava `Single`, so the survey call must accept that type. The dialog should be set up through the library's documented builder calls. It must behave exactly as it does now: no auto-dismiss, the same submit, cancel and dismiss handling, and the same layout.

Right now `show` takes `call: (String) -> t<Responses.NotifyResultResponse>`, where `t` comes from an import whose name makes its meaning unclear. The builder setup assigns `E = false`, `u = SurveySubmitListener(...)`, `v = TimerDismissListener(...)` and `K = SurveyDismissListener(...)` directly. The request factory and service interfaces are switching to `io.reactivex.rxjava3.core.Single` and `Observable`. The lambda the callers pass in will then produce a `Single`, so the parameter type has to become `Single<Responses.NotifyResultResponse>` or it won't compile.

For the builder, I'm replacing the field writes with the public API and not keeping the raw assignments. The field names are meaningless, and they are probably not part of the library's supported surface. The WebViewFragment change uses the same mapping. `E = false` there becomes `autoDismiss(false)`, `u` becomes `onPositive`, and `v` becomes `onNegative`. For `K` I'm inferring `dismissListener` from what it holds, a `SurveyDismissListener` that hides the keyboard. That inference is the riskiest part. The `R` references also need an explicit `pl.privozo.sympatia.R` import, probably because this class sits outside that package.

Behaviour has to stay the same. With `autoDismiss(false)` the positive button does not close the dialog, so `SurveySubmitListener` still has to dismiss it itself after the call succeeds. `SurveySubmitListener` probably declares the call with the old type too, so I still need to check it and change it to `Single`. I also need to check every caller of `show`. A test should pin down that a positive click leaves the dialog open until the submit finishes, that the negative button stops the shared `SurveyTimer`, and that dismissing the dialog hides the soft keyboard.